The video-generation cloud utility no longer lines up with two helpers it depends on. The OpenCV-backed bitmap resize is being simplified to take only the bitmap and target size, with the interpolation mode chosen by the helper rather than by each caller. The video template item is being reduced to a plain data holder whose fields are set directly rather than through setters. This utility still uses the old forms, so it must be brought in line. Image scaling and the template list it builds must behave as they do today.

Two spots in this utility use the old forms. When an image must be shrunk, it computes a `scale`, calls `BitmapUtils.resizeByOpencv` with the scaled width and height (the int casts drop any fraction) and passes `OpencvResizeEnum.INTER_AREA`. It keeps the result only if `BitmapUtils.checkImageValid` passes; otherwise it falls back to compressing the original. When it parses the template list, it builds each `VideoTemplateItem` from `skuInfo` and `videoCardInfo`, then fills nine more values through setters: click count, material id and format, biz code, extra config, online date, new tags, original image and tag infos.

For the resize, I plan to call the three-argument form and drop the enum import, since nothing else here uses it. The scaled dimensions and the validity check with its compression fallback stay as they are. The risk is image quality. This caller asked for area interpolation, which suits downscaling, so I still need to check which mode the simplified helper applies. If it uses something else, these images could come out softer or more aliased. A test should pin that a large input comes back at the expected truncated size and still passes `checkImageValid`.

For the template item, the choice is between keeping setters as thin wrappers and assigning fields directly. The item is being turned into a plain holder, so wrappers would only preserve a layer nobody needs. I will assign `templateClickCount`, `materialId`, `materialFormat`, `bizCode`, `extraConfig`, `onlineDate`, `newTags`, `originalImage` and `tagInfos` directly. Those fields must be visible from this class, which probably means public or package-level access on the item. I also need to confirm the old setters did nothing extra, such as a null guard or a defensive copy of the tag lists. If they did, direct assignment would change behaviour.

Other callers of the resize helper and of these setters probably need the same update, and that still needs a look across the project. A parsing test should check that each field lands on the item unchanged, including null tags and an empty tag list.